On the create-assignment screen, the class and subject dropdowns never offer the last entry that the server returns. If a teacher's final class or final subject in the list is the one they want, they cannot pick it and cannot create the assignment for it. The same thing happens on the attendance and student-message screens. Every dropdown on this screen should list every entry the server sends, so that any class or subject can be chosen. The placeholder at the top should still appear, and picking it should still count as no choice.

Each of the four spinners on this screen is filled the same way. The code builds a `categories` list from the JSON response and wraps it in an anonymous `ArrayAdapter<String>` subclass that overrides `getCount()` to return `super.getCount() - 1`. The comment there says "don't display last item". That is the usual trick for a hint placed at the end of the list. In these activities, though, the placeholder is probably at index 0. The sibling screens say so in their comments ("Index 0 is the placeholder entry", "Position 0 is the placeholder"), and I should confirm this screen builds `categories` the same way. If it does, the override hides a real class or subject, not a hint. Whichever entry the server lists last can never be selected.

The fix is to drop the override and use a plain `ArrayAdapter` over `categories`. I could instead append a dummy trailing element so the minus one has something to cut off. That would keep a misleading pattern alive and put fake data into the list. Moving the placeholder to the end would mean changing every selection check that treats position 0 as "nothing chosen". Using the plain adapter is the smallest correct change. The background, padding and drop-down resource calls around it stay as they are.

With the last item now reachable, I need to check how selection positions map back to ids. If any parallel id array was sized or filled assuming the last position is never selected, picking the final entry could now read past its end or pick up the wrong id. I also need to handle a response that contains only the placeholder. Before, such a spinner showed zero rows. Now it shows the placeholder alone, and the listeners should treat that as no selection. The attendance and student-message activities use the same pattern, so they get the same change. Other screens that use this adapter pattern probably need a look too.

A test should give each spinner a response with N real entries. It should then check that the adapter count is N plus the placeholder, and that the last entry appears in the drop-down. Selecting that last entry should resolve to its matching id and let the assignment be submitted. Selecting position 0 should still be rejected as no choice.